The theme colour constants use lowerCamelCase names like roseCrimson, and the shared icon holder object has an unclear generated-looking name. Both cut against Kotlin and Compose naming conventions and make the UI code harder to read. The colours should follow the conventional constant style, and the icon holder should get a descriptive name. Every screen should keep working unchanged.

In HomeScreen, the favourite icon on the daily word card is tinted with roseCrimson. The search submit button draws its icon through a lambda that lives on an object called ComposableSingletonsDictionaryAndDetailsScreensKt. It is unclear why the object carries that name, and it says nothing about what the object holds: prebuilt icon lambdas that are created once and shared by every screen that uses them. The colour names also break the PascalCase convention that Compose uses for top-level Color values. I'll rename the object to DictionaryAndDetailsScreenIcons, move it into a file that matches, and switch the colours to PascalCase, such as RoseCrimson.

This is a rename only. Behaviour and lambda identity stay the same. Every call site has to move together, including the dictionary search screen, ScreenHeader, WordDetailsScreen, the shared components and MainActivity. Otherwise the build breaks. A string-key rename is also happening alongside this work, for example copiedToast becoming clipboardCopied. Tests that look up nodes by tags such as home_search_submit should still pass.